The stored value read with `getKey()` and written with `setKey()` on the user preferences is actually the Google Maps API key that comes from the profile. In the tracking screen the field holding it is called `token`. Both names read like an auth token or session key, which makes it easy to pass the wrong value to a request. The naming should say plainly that this is the Google API key. Behaviour should stay the same.

`UserPreferences.getKey()` returns the "key" preference, and `setKey()` writes to it. `LoginFragment` fills it from `profile.getGoogleApiKey()`, and `getClientProfile`-style code already copies the same preference into `setGoogleApiKey`. So the value is the Google API key, but the accessor names hide that. In `TrackCommunityMemberActivity`, `readExtras()` puts it into a field named `token`, and that field is passed to the panic route request. I am renaming the accessors to `getGoogleApiKey`/`setGoogleApiKey` to match the existing `ClientProfile` name, rather than adding an alias next to `getKey`. Keeping both would leave the confusing name in use.

The stored preference name "key" stays the same, so values already saved on devices still read back correctly and no migration is needed. Every caller has to be updated: the home fragment's `apiKey`, the `mapsKey` field in `DeviceRepository`, the login flow, and the comment that mentions `setKey`. I also rename the activity field to `apiKey`. I should probably search the project for any other `getKey()` callers on the preferences. A test should confirm that a key saved with the setter is returned by the getter, and that an empty or unset preference still comes back as an empty string.